If a push notification arrives without an "activity" value in its data payload, the messaging service crashes with a NullPointerException when it picks the target screen. Such notifications should be handled gracefully by the fallback route instead of crashing the app.

In onMessageReceived, the service reads the route from data.get("activity") and passes it straight into a switch on String. Java's string switch calls hashCode on the value, so a payload without "activity" makes type null and the switch throws a NullPointerException. The comment above the lookup even records that behaviour. The notification is then lost, and the service fails instead of showing anything.

The smallest fix is to switch on an empty string when type is null. An empty string matches none of the named cases, so control falls to the existing default branch. I prefer this to a separate null check with its own intent setup, because that would duplicate the default logic. I also update the comment so it describes the new behaviour. A test should send a data map without "activity" and check that no exception is thrown and that the default route is used. Known values such as "studentAttendance" should still open UserCalendarActivity as before.